The main screen's loading indicator is cleared through the navigation drawer layout when the profile settings screen opens, when the add-member flow starts, or when a server error is shown. The drawer is being reduced to its item list, so the loading state should live in one shared place: the main view model that the activity already uses. Every path that ends a loading phase should clear that shared state, and the inset padding should land on the drawer's list. Otherwise the spinner can get stuck, or go out of step with what the activity shows.

Today MainResultConsumer reaches into MainNavigationPresenter in two ways. It reads the public `activity` field to start activities, navigate and show error dialogs. It calls `getDrawerLayout().setLoading(false)` to stop the spinner. That call happens in three places. The first is after ProfileSettingsActivity is started with EXTRA_PROFILE_ID. The second is in the error handler that logs the throwable and shows the error_server dialog. The third is after either the AddMemberProfileActivity launch or the AddMemberProfileUpsellingFlow launch. MainActionRunner's case 0 does the same drawer call.

The problem is that loading is tied to the drawer view. The presenter already holds `mainViewModel`, resolved with `activity.viewModels()`, and its doc says it is the same instance the activity uses. That is the natural owner of a screen-wide loading flag. The drawer, meanwhile, is narrowing to its item list. The insets listener should pad the binding's `recyclerView` instead of `contentView`, and it should still replace only the top padding and return the insets unconsumed. So every `setLoading(false)` should go to the view model. For that, `mainViewModel` has to stop being private on the presenter, which exposes `getMainViewModel()` to these Java callers.

While I'm in here, I'll switch the direct `activity` field reads to `getActivity()`. Field access from Java depends on the presenter exposing a raw field. Going through the getter is the form that works with a Kotlin property, so it keeps working however the property is declared. I'd rather do that than add a separate loading setter on the presenter. The view model is the thing the activity observes, and a forwarding method would just hide where the state lives.

Edge cases matter here. The comment in case 0 says loading is cleared only after the settings screen launches, and that errors go through case 1, which also clears it. That ordering must hold: start the activity first, then clear loading. In the add-member path, loading has to be cleared in both the full-access branch and the upselling branch, as it is now. The drive-ranking path and the generic UNKNOWN_ERROR path don't touch loading today, and I'm leaving that as is. `mainViewModel` is a delegated property resolved from the activity. These callbacks run after the presenter is set up, so the access should be fine, though it's probably worth confirming that nothing reaches it before onCreate. I also still need to check whether other callers of `getDrawerLayout().setLoading` exist elsewhere in the project.

A test should check several things. Opening profile settings starts ProfileSettingsActivity with the profile id and then leaves the view model's loading false. A server error shows the error_server dialog and also clears loading. Both add-member branches launch the right target and clear loading. The drive-ranking branches navigate or launch the upsell without changing loading. For the insets, an 80px status bar inset should give the recycler view a top padding of exactly 80. Repeated passes should not accumulate, and the other paddings should be kept.